Code that holds only the SheetModel2 interface cannot reach a sheet's own property container, its record table or its list of tags, so callers must depend on a concrete sheet class. These should be reachable through the interface, with clear rules for record ids and for saving the list.

SheetModel2 already extends DoorData and offers storeValues, setObjects and the scale getters. It has no way to return the sheet's underlying DoorData container, to add, read or free an entry in the sheet's record table, or to get and set the sheet's tag list. I am declaring these as abstract methods rather than defaults. That differs from the book-level view, where the new record helpers are defaults delegating to getDoorValues, indexOfDoorValue and setDoorValue. Here the record table and the list are state that belongs to each sheet implementation, and I don't see an existing interface method they can cleanly delegate to. The cost is that every class implementing SheetModel2 has to gain these methods, and I still need to find and update each implementor.

The contracts need to be written down in the javadoc. addRecord answers an id above 0, which leaves 0 meaning "never stored". releaseStoreId(0) must therefore do nothing, not fail. setList with store false only changes the in-memory list, while store true also writes it to the sheet's properties.

Tests should check the following:
- addRecord returns a positive id, and getRecord with that id returns the same record.
- Releasing 0 is a no-op.
- setList with store true persists the list to the sheet's properties, and with store false it does not.